After the results page has shown an error, such as the site being "under maintenance", the error view stays up even when a later refresh succeeds. The list of draws never comes back unless the screen is recreated. A successful refresh, whether from the refresh menu item or a swipe down, should hide the error and show the results list again. Without this, users who open the app during an outage stay stuck on the error until they leave the page.

In ResultsFragment, a failed load sets contentError, and the activity shows the err_empty view in place of the content. When a later load succeeds, the else branch only calls adapterUpdate with the games from GameInfo.getGames(). It never clears contentError. So the stale error probably keeps deciding visibility, and err_empty stays visible over a list that is now filled. The smallest fix is to reset contentError to an empty string on that success path, right before adapterUpdate. A good load then wipes out the earlier failure. I prefer this to adding a separate "clear error" step in the activity's refresh handlers. Success is the only moment we know the error no longer holds, and it covers every route that ends in a good load. I still need to check that whatever reads contentError treats the empty string as "no error".

For the test, I extend the existing maintenance case in ResultsPageTest. After asserting the error screen, it swaps in a working ResultsSite on ResultsSite.PORT with the normal draws. It then triggers a refresh through the action_refresh menu item and also through a swipe, and waits for six rows. It asserts that content is VISIBLE and err_empty is GONE. That pins down the real symptom, visibility, and not just a filled adapter.

The swipe refresh code already exists inline in the Mass Cash test. It reaches the private mListener of SwipeRefreshLayout by reflection, because the spinner animation does not run under Robolectric. I move it into a private static swipeDown helper so both tests share it, and the Mass Cash test keeps its own wait for "Fri, Dec 18".